In GameScreen's contact handling, the branch where the zombie is on fixture A names its local variable `zombieTarget2`. That suffix suggests a second target that doesn't exist. Separately, `addCoins` takes a parameter called `i`, which says nothing about what it holds. Please give both clearer names so this code is easier to read and maintain. Game behaviour must stay exactly the same.

In the contact handler, when fixture A's body user data is a JiangshiActor, the code disables the contact. It then casts the actor into a local called `zombieTarget2`. If the zombie is active, the hero is playing, and the hero's mode is neither 0 nor 4, it deactivates the zombie. It then adds 50, 100, 200 or 300 to `levelData.mCount` for levels 1 through 4 and increments `killCount`. The "2" suffix probably echoes the sibling branch that handles the other fixture, but within this branch there is only one target. Separately, `addCoins(int i)` adds its argument to `scoreBoard`'s value, and `i` reads like a loop index rather than an amount.

I'll rename the local to `zombieTarget` and the parameter to `amount`. Both are purely local renames: the variable is scoped to its `else if` block, and a parameter name doesn't affect callers. No other code has to change. I still need to check that no other `zombieTarget` is declared in an enclosing scope of this branch, because Java would reject that as a duplicate name. A plain rename is preferable to pulling the level-to-points mapping into a helper, since the goal here is readability without any change to behaviour. No new test is needed beyond existing ones still passing. The scoring and kill counts must match what they were before.